In the robot chat screen, long messages are cut off with "..." at the wrong place. Mixed Chinese and English text ends up longer or shorter than the intended limit. Also, closing the robot chat window twice can crash. The text should be cut at the right length, and closing should be safe when repeated.

The truncation method counts Chinese characters as one unit and English characters as half a unit. When chineseCount + englishCount / 2 is more than maxTextContentLength, it cuts at Math.min(maxTextContentLength + englishCount, content.length()). That cut index uses the total English count, not where the English characters actually fall in the string. If the English text comes late in the message, the cut keeps too many Chinese characters. I want to walk the string instead. Each character in the \u4e00–\u9fa5 range weighs 2 and every other character weighs 1. I stop before the running weight would pass maxTextContentLength * 2. This keeps the same half-weight rule as the check, but applies it at the real positions. Tests should cover pure Chinese, pure English, and mixed text with English at the start or at the end.

In closeRobotChatWindow, the code calls robotChatViewModule.closeWindow() and then sets the field to null. A second call would then throw a NullPointerException. An early return when the field is already null stops that, and it also skips a second finish().